On the live cast screen, the seller drags the interaction panel up and down. At present every vertical scroll anywhere on that layer counts as a panel drag, including one that starts inside the chat list. Scrolling through chat messages therefore also moves the panel, so reading back through the chat is awkward and the panel jumps around. A vertical scroll that begins on something that scrolls on its own, such as the chat list, should scroll only that view. Drags that begin anywhere else on the layer should still move the panel as they do now.

Today `DragLayout.dispatchTouchEvent` hands every event to its `GestureDetector` before calling `super.dispatchTouchEvent`. Scrolls from the detector are reported to the registered `Listener`s through `onDrag(dy)`, and those listeners move the panel. The layout never checks where the gesture started, so a finger scrolling the chat list also drives the panel. The chat list still gets the events through `super`, so the one gesture is used twice.

I'll decide on ACTION_DOWN whether the whole gesture is a panel drag and keep that answer in a field until the next down. To decide, I walk the view tree from this layout. I skip any view that is not shown or whose global visible rect does not contain the raw touch point. Within that path, if any view other than the layout itself can scroll vertically in either direction, the gesture is not a drag. I skip the layout itself because otherwise it could rule itself out. Raw coordinates and global rects fit together without any offset maths. I check a live `canScrollVertically` instead of a type such as RecyclerView, so any scrolling child counts. The cost: a chat list too short to scroll lets the panel drag from it, which seems right. A list that has reached one end still counts, because it can scroll the other way. Events always go on to `super`, so children behave as before.

Tests should cover three cases. A drag that starts on the chat list while it can scroll sends no `onDrag`. A drag that starts outside it still does. A list with too little content to scroll doesn't block the drag.